The financial documents debug screen no longer matches the shared UI and utility APIs it depends on. The popup helpers, the lifecycle-aware flow collection and action observation helpers, SliderSetting and CheckboxRow have all moved to new call shapes and parameter names, and the sibling payment transactions debug screen is being updated the same way. This screen needs the same update so it builds against those APIs and behaves as it does today. The slider still sets the billing API delay, the checkbox still forces the billing-address error, and each deletion outcome still shows its popup. The screen's entry points also only need to be visible inside their own module.

Right now FinancialDocumentsDebugScreen gets its view model from hiltViewModel and reads viewStateFlow by passing it to a free function, collectAsStateWhenStarted. It handles viewActions by passing them to another free function, observeValueInCompose. For each ViewAction it looks up the Activity with context.getActivity() and calls showErrorPopup or showSuccessPopup from androidutil, passing activity and messageResId. DebugContent draws a SliderSetting using subLabel, range and onChange, and a CheckboxRow using label and isChecked. Both composables are public.

The shared helpers have changed shape. The payment transactions debug screen now passes description, valueRange and onValueChange to SliderSetting, and title, checked and onCheckedChange to CheckboxRow. It also imports collectAsStateWhenStarted from app.lifecycle.compose. The popup helpers now live on PopupHelper in app.util.android. The deletion effect that feeds this screen now matches on DeleteResult.Error, NoStorage and Success. This screen still uses the old names, so I need to bring it in line. I'm not adding anything new here; I'm adjusting calls to APIs that already exist.

I'll call collectAsStateWhenStarted and observeValueInCompose as extensions on the flows. I'll call the popups as activity.showErrorPopup and activity.showSuccessPopup with a title argument. Our string resources already end in _title, so the new parameter name fits what we pass. For SliderSetting I'll map subLabel to description, range to valueRange and onChange to onValueChange. For CheckboxRow I'll map label to title and isChecked to checked. One option is to keep thin local wrappers with the old names, but that would put back the exact mismatch the shared code just removed. Renaming at the call sites is smaller and keeps this screen consistent with the payment screen.

I'll also mark FinancialDocumentsDebugScreen and DebugContent as internal, matching deleteDownloadedInvoicesEffect, which is becoming internal as well. Before doing that I still need to check where the screen is wired into navigation. If any caller sits in another module, narrowing visibility will break it, and I'd have to expose a different entry point instead.

Behaviour has to stay the same. The ViewState defaults still render until the store emits, and collection still runs only while the lifecycle is started. If getActivity returns null, the action is still dropped silently; I'm not changing that here. Each of the three actions must still map to its own string resource: error to the error popup, no-storage to an error popup with the no-storage title, and success to the success popup. I also need to make sure the slider callback still receives an Int and forwards it unchanged to onBillingApiDelayInSecondsChange.

A test should render DebugContent with a fixed ViewState. It should check that the slider shows billingApiDelayInSecondsValue within billingApiDelayInSecondsRange and that moving it calls the delay callback. It should check that toggling the checkbox calls onGetBillingAddressesForceErrorChange with the new value. A second test should feed each ViewAction in and assert that the matching popup appears with the expected title, so that mapping is pinned down now that the popup parameter has been renamed.